The UDP transports still derive from the old connection.Connection base class. The rest of the transport layer, including the factory's TransportService, is moving to channel.ByteTransport. The UDP client and server transports should be ByteTransports, so the UDP factory can return them as that type and callers no longer depend on Connection.

UdpTransportBase now extends connection.Connection and supplies the shared socket handling: open() creates the socket only when none exists, close() closes it and clears it, and isOpen() is true only when the socket is non-null and not closed. UdpClientTransport and UdpServerTransport build on that and override flush, read and write. UdpTransportFactory already imports channel.ByteTransport, yet connect and connectSecure still return Connection. That mismatch is what I am fixing.

The cleanest fix is to re-parent the shared base onto channel.ByteTransport. Both subclasses then change type with no edits to their logic, and I avoid wrapping or adapting each transport. I keep ConnectionException as the thrown type. The "@Override // connection.Connection" markers in all three classes become channel.ByteTransport. In the factory, both return types change to ByteTransport and the Connection import becomes a duplicate ByteTransport import. I still need to check that ByteTransport declares open, close, isOpen, read, write and flush with matching signatures, so each @Override compiles. A test should pin down that repeated open() keeps the same socket and that isOpen() is false after close().